Some string resource names carry odd prefixes, such as m1_channels_dialog_title for the channels dialog title and e1_level_adults for a profile level. Those prefixes mean nothing to a reader. The resources should have plain descriptive names so code and tests are easier to read and maintain.

The channels dialog sets its title by formatting the favourite count from channelsDialogView.getFavoriteCount() into R.string.m1_channels_dialog_title. The prefix on that name is unclear and says nothing about what the string is. The same pattern shows up elsewhere, for example e1_level_adults, which the profiles test reads. I'm renaming these resources to channels_dialog_title and level_adults. The value should keep its placeholder for the favourite count, so only the reference in ChannelsDialogFragment changes and the formatting argument stays as it is.

Renaming in place is better than adding a second, plainer resource next to the old one, because two copies would drift apart and the old key would linger. Every reference has to move together, or the code that still names the old resource will fail to compile: the string resource files, presumably for every locale, this fragment, and the tests. Nothing needs a new test. A build that compiles, plus the existing tests that read the dialog title and choose level_adults, are enough to show the rename is complete.